Registering receivers for the app's own broadcasts is copied into each screen. PassengerMenuActivity has a private helper that checks the Android version and registers on the application context, passing the not-exported flag from API 33 on. BookACarFragment has its own copy of the same logic. The two copies can drift apart, and each new screen that needs such a receiver would probably grow a third. The wanted outcome is one shared place for this registration. Both screens should behave exactly as they do today.

At present PassengerMenuActivity registers three receivers through a private registerAppReceiver. These are the current-booking receiver, the credit-update receiver and the trip-status receiver. The helper calls getApplicationContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and uses the two-argument overload otherwise. BookACarFragment carries the same version branch, with getActivity().getApplicationContext() as the context. Nothing is broken, but the logic is duplicated and the version rule lives in two places.

DeviceUtils already gathers device and broadcast helpers, so I am adding a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) there. It takes any context and resolves the application context itself, so callers can simply pass `this` or getActivity(). I could make it a method on a shared base activity instead, but the fragment and the activity do not share a base class. A static utility serves both.

In the activity I delete the private helper and call the new method at all three sites. In the fragment I keep its small wrapper, with its comment about unregistering through the same context, and have it delegate. The key edge case is unregistering. Registration still happens on the application context, so any unregister code that uses getApplicationContext() keeps working. I still need to confirm that PassengerMenuActivity's unregister paths, including unregisterBroadcastReceiversTripStatus, use the application context and not the activity. I also note that in the fragment, getActivity() can be null if it is called while detached. That risk already exists today and this change does not alter it.

A test should check two things. On API 33 and above, the receiver must be registered with RECEIVER_NOT_EXPORTED on the application context. Below API 33, it must use the plain overload. Registering through an activity context and then unregistering via its application context should succeed without an IllegalArgumentException.